Several Me-tab settings tests are flaky. After a tap they wait a fixed span and then assert, whether that is clearing cached data, saving teaching preferences, tapping the website button on the About screen, or booking a class slot. When the mock server or the main looper runs slower than usual, the toast, the saved preference, the hotline popup or the booking is not there yet, and the test fails even though the app behaves correctly. These tests should wait for the outcome they actually check, with a generous upper bound, so they pass reliably on slow machines and finish quickly on fast ones.

Right now each of these steps in MeSettingsTest calls AppHost.settle with a hard-coded span and then asserts. After the clear-data confirmation it waits 1000 and expects the clear_data_success toast. After saving the preference it waits 2000. After delivering that result back to main it waits 1000. After the website button it waits 1500 before reading the latest popup window, and after the picker's ll_exit it waits 1500 before checking bookings. None of these spans is tied to any actual event, so they are either too short on a loaded machine or wasted time on a fast one.

MeTabTest is gaining a package-visible helper, settleUntil(BooleanSupplier, long). It settles in 100 ms steps until the condition holds or the budget runs out. Because MeSettingsTest sits beside it, I'll reuse that helper instead of writing a second loop. I'll keep each existing assertion exactly as it is after the wait. If the condition never becomes true, settleUntil just returns, and the assertion after it still fails with its own message. Throwing a separate timeout error would hide that message. I'm giving each wait 5000, which is more than any of the fixed spans it replaces.

Each condition mirrors the assertion that follows it. For the clear-data step I wait until the latest toast text equals clear_data_success. For saving the preference I wait on preference::isFinishing, because the activity finishes after the save. For the reload I wait until preferenceReads for teacher21p goes above the recorded reads. For the booking I wait until bookings for teacher25 contains day + "#1". The hotline check needs care. Before the popup exists, getLatestPopupWindow may return null, so the supplier could throw rather than return false. I need to look at how Robolectric behaves there. It is probably fine, since the click synchronously starts the request, but I might guard against null if it turns out otherwise. The supplier waits for the content text to contain "400-", and the stricter "呼叫 400-800-1234" check stays in the assertion.

The tests should still pin down the same outcomes as before: the toast text and the deleted cache file, the saved fit_grade and relation_material together with the activity finishing, the increased read count, the hotline text, and the booked slot. Only how long each test waits before checking changes.